Logging across the add-device module is inconsistent. Some callers use the one-letter AddDeviceLog methods (e, d, i), others use logError, and tags come from several different helpers (logTag, tag, LogTags.TAG, LogTags.tagOf). We want one set of readable level names, AddDeviceLog.error, debug and info, and a single way to get a tag. Logs should read the same everywhere and new code should have one obvious pattern to follow. Existing log output should not change.

In SmbLinkResultActivity, the device-icon setup logs three messages through AddDeviceLog.e: the resolved icon url, and, inside the Glide request listener, "Device icon load success" and "Device icon load Failed". Each one takes its tag from the logTag extension imported from com.ralrevel.extensions. The same module has call sites using d, i, logError, a tag extension and LogTags.TAG. That mix is the problem. It is not a fault in any single call. Since the logger's level methods become error, debug and info, every caller has to move in the same pass, or the module stops compiling.

For the tag, I import tagOf under the alias logTag rather than rewriting each call. The call sites stay as they are, and the Glide listener still uses the explicit this@SmbLinkResultActivity receiver, so the tag names the activity and not the anonymous listener object. I could keep the old logTag and tag extensions as thin wrappers, but that keeps exactly the duplication we are trying to remove. Each call keeps its current level. This pass only renames, so what reaches the log should stay the same, provided tagOf builds the same string the old helpers did. I still need to confirm that.

Alongside this activity, the repository, view models, the QR parser, LanDeviceConfig and the manual-add activity all switch to the new names. Any file still importing logTag or tag, or calling e, d, i, logError or LogTags.TAG, needs a search. A test should check that tagOf on an activity, on an object and on a view model gives the same tag as before, and that error, debug and info route to the levels that e, d and i used to.